The code opens its SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know that 0 means private, and the literal draws lint warnings. Every such call should state the private mode by name, with storage behaviour left exactly as it is.

In this class, setProperty and getProperty both open the COPY_PATH_NAME preferences with a mode of 0. setProperty writes the saved path and calls commit, and getProperty reads the value with "0" as the default. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant leaves the same file opened with the same access. The commit, the key handling and the default value all stay as they are. I choose the named constant over leaving the literal with a comment because the constant documents itself and quiets lint. One of the other touched files has a comment that says "Mode 0 is MODE_PRIVATE", which shows the literal needed explaining.

The same literal appears in many other getSharedPreferences calls across the project: the contacts and calendar observers, the bridge processes, the receiver, ContainerBridgeDefine and ContainerUtils. I change all of them together so the style stays consistent. I also drop the "Mode 0 is MODE_PRIVATE" part of the ContainerUtils comment, since it no longer applies. Every affected file must be able to resolve Context, and that probably still needs checking in each one. Behaviour does not change, so a test only needs to confirm that values written through setProperty still read back through getProperty, and that unset keys still return "0".